The More tab does not list the app's own screens. Users should find My account, Rates, Call Settings, Settings, Share, Help, About and Tour there, in that order, each opening its screen, with the roaming entry still below them once the account may roam. Each entry must appear exactly once, however often the main screen is recreated. Also, after a sign-out, anything that opens the main screen (including with clearTask) lands on a main screen with no account behind it. With no signed-in account, the app should start over from the splash instead.

Main.setupContent inflates R.layout.main and builds the tab fragments, but nothing puts the app's own screens into the More tab. The only entry there is roaming, which sits at order 1000 on the MoreMenu singleton. So the tab shows little or nothing for a normal account. Separately, Main.start(context, clearTask) always builds an intent for Main with NEW_TASK, plus CLEAR_TASK when asked, and starts it without checking anything. Code that calls it after a sign-out, probably to close every other screen, ends up on a Main with no credentials behind it.

For the menu, I want Main to register its entries while it sets up content, right after setContentView and before the tabs are built. That way MoreMenuFragment finds them whenever the More tab opens. Each entry is a MoreMenuItem with a title, a zero second argument, an order, the target activity class, and null for the last argument. The orders run 100 through 800 in steps of 100, so all of them sort above the roaming entry at 1000. Titles come from the sources already in use: string resources for My account, Settings, About and Tour, AppStrings for the rates, share and help titles, and a literal "Call Settings".

The catch is that MoreMenu is a process-wide singleton that outlives Main. Every recreation of the activity, such as a rotation or a relaunch after clearTask, would add another copy of each entry. I could guard with a static "already added" flag. But that would go stale if the menu were ever cleared, and it would keep titles from an older locale. Removing each title before adding it again is simple and idempotent, and it keeps the list correct whatever happened before. It does rely on removeItem matching by title, which I still want to check in MoreMenu.

For the sign-out case, the check belongs in Main.start, so every caller gets it for free. If CredentialsManager.getInstance().isLoggedIn() is false, start hands off to restartWithSplash(context, clearTask) and returns without opening Main. restartWithSplash is expected to be reachable from Main; I need to confirm it exists and honours clearTask. Passing clearTask through means a sign-out still clears the back stack rather than leaving stale screens under the splash. The Javadoc on start should say this, since the method's name no longer tells the whole story.

Tests should sign in and open the More tab. They should assert that the adapter shows the eight titles in the exact order, and that clicking each row starts the matching activity class. Another test should check that the count is 8 before roaming is enabled, and that the roaming entry appears after the eight once the server marks the account as roaming. A test that relaunches Main would confirm nothing is duplicated. A test that calls start while signed out should expect the splash, not Main.